The Fresco image helper does not line up with the Fresco library the app builds against. It reaches the pipeline, caches, request builder, postprocessor and subscribers through short, unclear names such as c_2, a_2, l and b_2. The library's public API does not expose these names, so the helper cannot be compiled or used. Disk-cache checks, cropped drawable loading, bitmap loading and the thumbnail aspect-ratio lookup need to work through Fresco's real public API and behave as they do now. The share flow and the other image features depend on the app building and starting.

Today every Fresco touchpoint in FrescoImageHelper goes through names whose meaning is unclear. Examples are com.facebook.drawee.a.a.c_2.c() and .d() for the pipeline factory and pipeline, l.a().r().a(uri, choice) for the disk-cache check, request.b_2.a(uri)…c() for building requests, and datasource.a_2 and b_2 for subscribers and data sources. None of these match the public Fresco classes. The share-related files are being moved off the same kind of names (c_2 becomes ShareContent, g becomes ShareEntity). So the cause here is probably the same: the code was written against symbols the linked library does not publish. The fix is to map each call to the public equivalent and leave the helper's behaviour alone.

The mapping follows from what each call does. c_2.c() becomes Fresco.getImagePipelineFactory(), and c_2.d() becomes Fresco.getImagePipeline(). The file-cache lookup becomes mainFileCache.hasKey with a SimpleCacheKey of the URL string. isUriCached becomes ImagePipelineFactory.getInstance().imagePipeline.isInDiskCacheSync, checked for DEFAULT and then SMALL. Requests use ImageRequestBuilder.newBuilderWithSource with setResizeOptions, setImageDecodeOptions and setPostprocessor, and end with build(). The RGB_565 decode options come from ImageDecodeOptionsBuilder. The memory check in the thumbnail path becomes isInBitmapMemoryCache. The drawable factory is built from getAnimatedDrawableFactory(appContext) wrapped in DefaultDrawableFactory. The !! stays, so the object still fails to initialise when the lookup returns null. The executors map to UiThreadImmediateExecutorService for the drawable and bitmap loads and CallerThreadExecutor for the thumbnail lookup.

I could write a small adapter layer over the pipeline and keep the call sites untouched. That would only hide the same calls behind one more set of names. Calling the public API directly keeps the file readable and matches how the share code is being named.

The public signatures change nullability, and that needs care. BasePostprocessor.process takes a non-null Bitmap and PlatformBitmapFactory and must return a non-null CloseableReference. So the f?.a(...) calls become plain f.createBitmap(...), and the wrapping cloneOrNull result gets a !!. BaseDataSubscriber's onNewResultImpl and onFailureImpl take non-null DataSources. In the thumbnail path the old a(null) call for a null image therefore has to become onFailureImpl(dataSource), which still reaches retrieveCallBack(false, -1f, false). In loadDrawable a null image now throws at createDrawable(image!!). The surrounding catch logs it and callBack is not called, which is what the existing comment already warns about. The finally block still closes the reference with closeSafely and closes the dataSource. Width and height in the thumbnail path become the width and height properties. The float division stays as it is, with Infinity or NaN for a zero divisor. The isGif check becomes an instance check against CloseableAnimatedImage. The loadBitmap failure message now reads failureCause.

Other code probably needs the same treatment. The share SDK implementations are already moving to named entity types, and ShareSdk gains a showPanel entry point. Any remaining callers of the old Fresco names elsewhere still need a look, since any one left over would keep the build broken.

A test should pin the behaviour, not the names. isUriCached should report true when either cache choice holds the URI. The scheme-less string shortcut should return true without a lookup. loadBitmap should hand onSuccess a copy of the bitmap and route a null bitmap to onFailure. The thumbnail lookup should call retrieveCallBack(false, -1f, false) when the image is missing or not in the memory cache, and should report the width-to-height ratio when the image is present. The app-level share test is useful beside these, because it only passes once the whole app, this helper included, builds and starts.